The gold money screen's view model has fallen behind the shared settings code: it registers for user changes and loads money agreements through older types. It needs to use the shared user-change callback from the settings package and the current agreement-loading action, so agreements still load at start and reload on user changes.

Today MoneyGoldViewModel sets userStateHolder to a UserStateHolder lambda. It loads agreements by calling loadMoneyAgreements() with no arguments, both in init and on user change. That getter builds a MoneyGoldAgreementLoader from the view model. The shared settings code, including SettingsBaseViewModel, now probably expects a UserCallback from com.branotra.sm.ui.account.settings. The loading action is now LoadMoneyAgreementsAction, and it probably takes the coroutine scope it runs in. I update the lambda type and import UserCallback. I point the getter at the new action class. Both call sites pass `this`, which inside launchInScopeWithDefaults is probably that block's CoroutineScope, so each load is tied to the launch that starts it.

I keep the overall flow as it is: one load at init, and one load each time the callback fires. I still need to check that the new action's invoke signature really takes a scope, and that the base class field has the new type. A test should confirm that agreements load once on creation. It should also confirm they load again each time the user callback fires, with each load run inside its own launched scope.